The sub-book list screen no longer compiles against the renamed list-adapter and QR-unlock helper APIs. Across the app, the book adapters and the unlock helper now use clearer names: the book-tap listener is named for the book it reports, list contents are set through a common items setter, and the scan callback setter has a shorter name. This screen needs to use the new names and keep working exactly as it does now.

Today the activity registers a SubBooksListAdapter.OnItemClickListener with an onItemClick(isLock, position, bookId, coverUrl, articleTitle) callback. When the request returns a non-empty list, it fills the adapter with setData(list). When the list is null or empty, and also in onFailure, it calls setData(null) and shows the empty state through setListVisible(true). It wires the unlock result through unlockHelper.setScanCallback. The adapter and the helper are being renamed to setOnBookClickListener/OnBookClickListener/onBookClick, setItems, and setCallback. Sibling screens such as the book detail and category-list screens move to the same names, so this activity has to follow or the build breaks. I could keep the old names as deprecated aliases on the adapter and helper. That leaves two names for the same thing, which the renaming is meant to remove, so I will update the call sites.

Only the names change. The callback parameters, the 500 ms isThrottledOne guard, the null-versus-empty handling, the refresh finish in onFailure and the unlock success toast all stay the same. Checks should confirm that tapping a book still reaches the same handler with the same arguments, that an empty result and a failure both clear the list and show the empty layout, and that a successful scan still shows the unlock-ok toast. Any other users of SubBooksListAdapter or QrScanHandler still need a look.